The wallpaper service has several misspelled or unclear identifiers. In getSelectedIndex the parameter is spelled "defaulfIndex". In onSurfaceCreated the SurfaceHolder parameter is called "hoader". The swipe detection in the touch handling uses a pinyin variable name for the angle and a vague "abs_sqrt" for the movement length. These names make the code harder to read and search, and they trip up anyone reviewing the gesture logic. The request is to give them clear, correctly spelled English names. Behaviour must stay exactly the same.

The service currently works, but its names get in the way of reading it. getSelectedIndex takes a parameter spelled "defaulfIndex", which is a typo for defaultIndex. It passes that parameter to prefs.getInt("selectedIndex", ...) and returns it when prefs is null. onSurfaceCreated names its SurfaceHolder "hoader" and forwards it to super.onSurfaceCreated before calling setSurfaceOK(true). In the swipe handling, the Euclidean length of the movement is stored as abs_sqrt. The angle from horizontal is stored as jiaodu. That angle is then compared against 45 in both the left and the right branch.

I am only renaming local variables and parameters: defaultIndex, holder, distance and angle. None of these is visible outside its method. The public signatures keep the same types, and Java does not bind callers to parameter names. So nothing else in the project should need to change, though a quick search for the old spellings is still worth doing. I am not reworking the gesture math while I am in there. The existing comment already records the edge cases: a 45-degree diagonal still counts as horizontal, and zero movement gives a NaN ratio that rounds to 0. Changing that would alter behaviour, and that is not what this task asks for.

Every use of each renamed variable has to change together. In particular, both the moveLeft and moveRight conditions must switch to angle, or the code won't compile. The "selectedIndex" preference key stays untouched. No new test is strictly needed, but existing tests should pass unchanged. A gesture test can pin down the current behaviour: a horizontal swipe of at least MOVE_LEFT_RIGHT_FLAG with an angle of 45 or less triggers the matching listener callback, and a steeper swipe does not.